DeviceFragment no longer builds against the reworked unit settings API. Its unit-change observer and step-distance formatting still use the old getter-style accessors and the old unit-name lookup. It should build again and keep showing step distance in the user's chosen unit.

The fragment touches the unit settings in two places. It observes UnitSettings' unit-type LiveData so that the last step value is formatted again when the user switches units. It also reads that LiveData's current value while formatting a step entity, then passes it to UnitNameResolver.getUnitNameRes with DistanceUnit.KM to pick the label, and to KMUnitConverter.getConverter to convert the distance. UnitSettings now exposes the LiveData as a Kotlin property and the current unit type as a plain property, and the unit-name lookup lives in UnitStrings. That matches the StockListOnWatchFragment and BaseMapFragment call sites moving from getX() calls to properties.

So the observer uses the property, and the formatter reads unitType directly instead of going through the LiveData's value. A direct read probably avoids depending on the LiveData having been populated yet, but I still need to check how UnitSettings fills that property. I also need to check its nullability, because getUnitNameRes and getConverter used to receive a possibly null Int. The logging and the "--" fallbacks stay as they are. A test should pin down that the distance label and the converted value follow the stored unit, and that a unit switch formats the last step again.